MapEntry.hashCode does not follow the Map.Entry contract. It adds the key and value hashes to a constant instead of XORing them, and it rejects null keys or values. So entries hash differently from the JDK's entries and from any map that compares them. It should follow the contract.

At present hashCode takes this.key and this.value, passes each through c0_2.m0, and returns value hash plus key hash plus 527. The m0 call looks like a non-null check, though its exact behaviour is unclear and worth a quick look. Either way, the formula is not the one Map.Entry specifies, which is the key hash XOR the value hash, with a null counting as 0. As a result, a MapEntry that is equal to a JDK entry with the same key and value can produce a different hash. That breaks hash-based collections and the hashCode of entry sets built from these entries. A null key or value probably also fails through m0 rather than hashing to 0.

I will use Objects.hashCode for each side and XOR the two results. That covers nulls directly, so the m0 calls go away here, and it needs the java.util.Objects import. The 527 seed comment goes away as well. I still need to check that equals in this class matches the contract, meaning a null-aware comparison of key and value, so the two stay consistent. A test should compare the hash with AbstractMap.SimpleEntry for the same pair, including null key, null value and both null.